The "is_location_source_search" value is lost when a search result passes back through the book fragment. Whether a search came from the device location should survive that round trip, so the follow-up screen can treat a Nearby search as location-based.

In the result handler for the earlier result type, this fragment copies the latitude, longitude, sort index and sort title from the returned Intent into a Bundle. It reads "is_location_source_search" with getStringExtra and stores it with putString. The sibling AldanoBookFragment is moving to a flow where the granted location permission calls requestLocation(), and the result opens the Nearby search. That fragment now forwards the flag with getBooleanExtra. If the flag is a boolean anywhere upstream, getStringExtra probably returns null here, and the bundle carries a null string instead of true or false.

I read the flag with getBooleanExtra, defaulting to false, and store it with putBoolean. This matches the sibling fragment. The consumer of this bundle probably reads the flag with getString today, so it has to switch to getBoolean, and I still need to check that. A test should send true and confirm it arrives in the bundle as true. A missing extra should arrive as false.